Exported videos from non-premium users carry no watermark, though the live preview should stay clean. Recordings made without premium should show the app's name faintly in a corner of every frame, while the on-screen preview remains unmarked.

In GlTransitionRenderer, the overlay bitmap is rebuilt at the view's size: cleared to transparent, wrapped in a Canvas, and then, unless effectIndex is NO_EFFECT, the selected effect is drawn into it. There is no point where a subclass can add its own drawing, so the recorder cannot add a mark without copying this routine. The early return for NO_EFFECT is also a trap. Anything drawn after it would vanish whenever no effect is chosen.

My plan is to add an empty protected drawWatermark(Canvas) hook in the base class and call it right after the canvas is created, before the NO_EFFECT check. That way the mark still appears when no effect is picked, and the effect is drawn on top of it. The preview inherits the no-op, and BaseRecorder overrides it. When the watermark is on, it draws the app name right-aligned in semi-transparent white near the bottom-right, with text size tied to the canvas height. A test should confirm three things: the recorder's overlay contains the text even with NO_EFFECT, the preview's overlay stays fully transparent, and non-watermarked recordings stay clean.